When top-level Element nodes are built for the answer-finish tree, the level and parent arguments are passed as bare 0 and -1. Readers have to guess what those numbers mean. The call should state plainly that the node is top-level and has no parent, and it should behave exactly as it does now.

In Activity_FinishAnswer, each top-level catalog node gets an Element built from TiKu_childe's fields. The level and parent-id positions get the literal values 0 and -1. The nearby comment does explain the -1 as "at top level". Even so, the magic numbers at the call site hide intent. They also invite drift if other code builds or checks Element trees with the same sentinels.

I'll swap those literals for named constants on Element, TOP_LEVEL and NO_PARENT, so the meaning lives with the class that reads it. A local constant in the activity would only move the problem. The constants must keep the exact values 0 and -1, or the tree's expand and collapse logic will break. I still need to check whether other places compare against 0 or -1 for level or parent and should use the new names. A test should confirm that a top-level Element still reports level 0 and parent -1.